When a network reply comes back after its dialog or page is gone, the app still reads that dialog's or page's views to get a context for the toast. This happens when the unbind-WeChat or change-password dialog is closed mid-request, or when the home tab is left during a refresh. The user should still see the reply's message, and a late reply must never touch views that no longer exist.

In UnbindWechatCallback, every branch of onSuccess and onFailure shows the server message with dialog.binding.root.getContext(). The request runs asynchronously, so a reply can arrive after the user has dismissed the dialog. The callback still reaches into dialog.binding, which is probably cleared or detached by then, and the toast either fails or reads stale views. The same pattern sits in ChangePasswordInputHandler and in the home refresh handler in ResultHandler, which casts the fragment's binding root to SwipeRefreshLayout only to get a context. The toast needs no view, so I'll pass the application context from Utils.getApp(). That keeps the message visible regardless of the dialog's lifecycle. Checking whether the dialog is still added and skipping the toast would lose the reply, which is exactly what we don't want.

The view-model writes such as unbindEnabled and unbindCodeEnabled stay as they are. The existing comment says the view model is activity-scoped, so those writes still land somewhere live. The countdown subscription is untouched. Tests should dismiss each dialog right after tapping the code button and assert the "验证码已发送" toast still appears. They should also pull to refresh with the backend down, switch tabs so the page's binding is null, and expect "网络异常".